The first step of the "Tip de redactie" contact form fragment is built on helpers with unclear or misleading names that mirror AndroidX, Kotlin and coroutine APIs. It also reaches into Fragment internals. Its onResume marks the lifecycle call as handled by hand instead of calling the superclass, and it reads the fragment's lifecycle registry field directly. That makes the screen hard to read and fragile when the libraries are upgraded. The fragment should use the public library APIs directly and let the normal Fragment lifecycle run. Page tracking, the form-data fetch and upload handling should keep working as they do today.

Today the fragment builds its SubmitStoryFormViewModel through CallbackDispatcher.createViewModelLazy and stores it as a ViewModelLazy. It types its view lifecycle owners as m1_2 and attaches the Epoxy controller through AudioPlayerFactory.attachController, a name that says nothing about Epoxy. It launches the form-data fetch through d_2.F with a trailing integer whose meaning is unclear. The rest comes from similarly named local packages: Intrinsics, Reflection, ViewModelKt and ViewCompat. In onResume it sets mCalled = true, skipping super.onResume(), and then calls the static AnalyticsTracker.trackPageView with the repository as its first argument and a trailing 57. In onViewCreated it reads this.mLifecycleRegistry directly, and it reads ViewCompatTags.viewMap into a local that is never used.

The root problem is indirection. Each of these helpers wraps a public API, so I want to call those APIs directly. FragmentViewModelLazyKt.createViewModelLazy returns a kotlin.Lazy, so the field's type changes to Lazy. Reflection and Intrinsics come from kotlin.jvm.internal, ViewModelKt from androidx.lifecycle, and ViewCompat from androidx.core.view. For the fetch I use BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, which reads better than a bare number. The Epoxy controller is set with epoxyRecyclerView.setController. The view lifecycle owners become LifecycleOwner. The unused viewMap read goes away.

For onResume I call super.onResume() rather than faking the flag. Page tracking becomes an instance call on the view model's trackingRepository, still with "Tip de redactie" and "general". The view model therefore has to expose trackingRepository, and ContactFormStep2Fragment needs the same treatment because it shares this onResume. I could keep the static AnalyticsTracker call and only rename the field. But the instance method states the intent and drops the magic trailing argument. For the lifecycle I use getLifecycle() cast to LifecycleRegistry, because the page controller's constructor takes a registry. That cast probably always holds for a Fragment, but I'd rather confirm it than rely on the field.

The loading signal changes to postValue(LoadingState.INSTANCE). The loading state is probably a singleton object, so INSTANCE is its only value. I need to be careful here. The comment says observers see LOADING before any result. With postValue, a second post that arrives before the main thread dispatches the first replaces it, so a very fast fetch posting its own result could mean observers never see loading. I need to check how FetchFormDataLambda publishes its result before relying on that ordering.

Other pieces move alongside. The upload-cancel listener keeps the same arguments (12, the fragment and the exact UploadedFileView) but comes from UiActionHandler in app.clientconfig instead of BoundCallback. The WeakHashMap import stays although nothing here reads viewMap any more. The step-two fragment and FillableFormFragment get the same migration to FragmentViewModelLazyKt, kotlin.Lazy and the kotlin.jvm.internal classes. Some other screens still need a look.

Tests should pin down several things. Resuming the fragment must not throw a super-not-called error and must track exactly one page view with "Tip de redactie" and "general". Starting the view must launch the fetch in the view-model scope on the IO dispatcher, and the loading state should be observable before data arrives. The Epoxy controller must be attached before the first emission. Cancelling one uploaded file must remove only that view. With three attachments the upload button stays hidden. Observers must stop when the view is destroyed.